Crops that our temperature and altitude tags forbid from growing are not staying removed. When one of them tries to grow in a disallowed band, it drops its items and disappears, but the grown crop then reappears in the same spot. Players get free drops and the restriction does nothing. Separately, a crop tagged `no_extreme_under_altitude` that sits exactly at the configured ExtremeUnderAltitude is never affected, because no altitude band claims that height. Forbidden growth should leave the spot empty. That height should count as extreme-under altitude.

Right now the procedure runs through a long if/else chain. It covers the forge:no_* tags for temperature bands, altitude bands and sunlight. For the first matching branch it takes the block at the crop's position, drops its resources through Block.m_49892_, and clears it with world.m_46961_(_bp, false). The event argument is passed in but never consulted, and the javadoc on the event-less overload even says it is never read. Nothing tells the game that growth was refused. So once our handler returns, the game still applies the growth and places the grown crop into the spot we just emptied. The player keeps the drops and also gets a fresh crop.

The fix I want is to deny the event in every branch that destroys the crop, right after the block is cleared, using event.setResult(Event.Result.DENY). I could instead stop clearing the block and rely only on the denial. But the point of these tags is that the crop dies and drops, not that it just stays frozen at its current stage, so I keep the break and add the denial on top. Another option is to restructure the chain into one shared "kill crop" helper. That would be tidier, but it is a bigger edit than this bug needs, so I keep the per-branch shape.

The event can be null, because the overload execute(world, x, y, z) forwards null. Every denial therefore needs an event != null guard. For that path behaviour stays as it is: the block is broken and no growth is denied. I'll update that javadoc to say so instead of claiming the event is never read. I also need to check that Event is imported in this file. I should probably also confirm that the event type the listener passes in actually carries a result, since setResult on an event without one would not do what I want.

While reading the altitude branches I checked the bounds against each other. The temperature bands tile cleanly. Cold is above FreezingTempMax up to ColdTempMax inclusive, and so on, up to burning at BurningTempMin and above. The altitude bands do not tile. `no_extreme_under_altitude` tests y < ExtremeUnderAltitude, while `no_under_altitude` starts at y > ExtremeUnderAltitude. That leaves y equal to ExtremeUnderAltitude outside both. The other altitude boundaries already meet. Under ends at <= UnderAltitude and slightly-under begins at > UnderAltitude, sea level runs up to < LowAltitude and low begins at >= LowAltitude. Changing the extreme-under test to <= matches the inclusive upper bounds used by the under and slightly-under bands. It also closes the gap without moving any other band.

Nothing in the config handling needs to change for this. The related edits elsewhere only wrap the config file reader and writer in try-with-resources. The tag names and the MapVariables fields read here stay as they are. I still need to check how the crop growth listener calls this procedure, to confirm it hands over the real event rather than going through the null overload.

A test should place a crop carrying one of the no_* tags in its forbidden band, trigger a growth tick, and assert three things. The position stays empty afterwards, the drops appear once, and the event result is DENY. A second case puts a `no_extreme_under_altitude` crop at exactly y == ExtremeUnderAltitude and expects it to be removed. One more case should call the event-less overload and check that it still breaks the block without throwing.